When a logic entity's fields point at a basedata entity whose metadata has since been deleted, parsing those fields' config breaks. A single `BasedataPropField` that shows a property of the missing entity can fail the whole field-config pass. These fields should still get their config: the referenced entity id, the ref base field and the `baseDataPropNumber`. Only details that need the missing metadata, such as the property's display name, should be left out.

In `BaseDataPropMetaDataFieldParser`, the property name is resolved through `basedataField.getRefBaseEntityMeta().getKey()`. The result is then passed to `MetadataServiceHelper.getDataEntityType` to find `refDisplayProp` in its field map. If the referenced entity's metadata has been deleted, `getRefBaseEntityMeta()` probably returns null, and the `.getKey()` call throws. The code already handles the case where the display property is missing from the map: it leaves out `baseDataPropName` but still writes `baseDataPropNumber`. A missing entity should be handled the same way. So I'll hold the meta in a local, guard the whole lookup with a null check, and keep the inner null check on the property. The number is written either way. I considered catching the exception, but that would hide other failures.

For the test in the factory test, I register `test_gone` and `test_refs`. `test_refs` gets three fields: a `ref`, a `mulref`, and a `BasedataPropField` whose `refBaseField` is `gone` and whose `refDisplayProp` is `number`. I read the items first, then delete `test_gone`'s metadata, then round-trip. The test checks three things: the `mulref` config's `value` is still the deleted entity's id, the prop field still carries `gone` as its ref base field, and `baseDataPropNumber` is `number`. `BaseDataMetaDataFieldParser` may also need a look to confirm it does not dereference the missing meta.